After the game activity is recreated, the Unity interstitial units that belonged to the old activity keep receiving UnityAds callbacks, because their listeners are never unregistered. Stale units react to the new activity's ad events, which can stop resume interstitials from showing or double-count rewards. A destroyed ad unit should stop receiving Unity callbacks.

Right now `load()` in UnityInterstitialAdapter builds a UnityInterstitialListener in a local variable and hands it to `UnityAds.addListener`. Nothing ever removes it. UnityAds holds on to every listener it is given, so when the activity is recreated, the old activity's units still hear every ready/start/finish event. I'll keep the listener in a field so I can unregister it later. I'll also reword the doc comment on `load()`: each call still adds a listener, and only the last one gets removed.

For the hook, I'll override `onContextChanged(Context)`. This is where the unit learns it is being torn down. It calls `UnityAds.removeListener` and then `super.onContextChanged`, so the base class cleanup still runs. That needs the Context import. I still need to check two things. First, whether this hook can fire before `load()`, which would pass a null listener. Second, whether `load()` runs more than once per unit, which would leave the earlier listeners registered.

The rewarded adapter gets the same treatment: its listener becomes a field and is removed in `onClose`. A Robolectric test should recreate AppActivity, then check that two resume interstitials each show exactly once and that a rewarded video logs exactly one reward.